The Baidu ad loaders disagree with the shared loader base class and with each other about method names, so the reward-video loader does not compile against the current base and listener interfaces. Each loader uses its own name for the same hook: the bidding-loss override, the accessor that returns the inner SDK ad object, the show and video-finished listener callbacks, and the static ECPM and error helpers. The reward-video loader should use the same names the base class and the other Baidu loaders use, so all loaders are interchangeable and bidding, ECPM reporting and show/finish callbacks keep working.

Right now RewardVideoAdLoader overrides getRawAdObject and reportBiddingFailure. In its SDK listener it calls onAdShown on the show listener and onPlayCompleted on the play listener. It also has static helpers named reportEcpm and setErrorMessage, which forward to loader.setEcpm and loader.recordError. The sibling loaders are moving to one shared vocabulary. FullScreenVideoLoader, BaiduNativeAd and BaiduFeedAd2 all now override getAdObject and onBiddingFail, call onAdShow and onVideoFinish on their listeners, and name their static ECPM wrapper setEcpm. Those overrides carry @Override, so the base class and listener interfaces probably declare these names now. If so, this loader's current names either fail to override anything or call methods that no longer exist.

What's wrong is the naming, not the behaviour. I keep every body as it is and rename to match. getRawAdObject becomes getAdObject. It still reaches two fields deep into rewardVideoAd by reflection, with the same encoded field-name lookups, which I leave unread and unchanged. reportBiddingFailure becomes onBiddingFail, and it must call super.onBiddingFail(winLoader) so the base class bookkeeping still runs before the priceText and reportMap loss report to Baidu. The onAdShow callback now calls getShowListener(...).onAdShow(), and playCompletion calls getPlayListener(...).onVideoFinish(), matching the full-screen loader.

For the static helpers I rename reportEcpm to setEcpm and setErrorMessage to recordError, and update the call sites in onVideoDownloadFailed and in the load success path under isBidWon(). I could inline loader.setEcpm(price) at the call site and drop the wrappers. But the other loaders keep a static setEcpm wrapper, and this file relies on a family of static getX(loader) accessors, so keeping the wrapper pattern and only renaming it is the smaller and more consistent change. One thing to watch: the static setEcpm(RewardVideoAdLoader, Double) sits next to the instance setEcpm(Double) it delegates to. Since the arities differ, loader.setEcpm(ecpm) still resolves to the instance method and the call does not recurse into itself. The same holds for recordError(loader, message) calling loader.recordError(message). The call site passes a primitive double into a Double parameter, which autoboxes the way it did before.

Other loaders not covered here may still use the old names, such as onBidLose, notifyBiddingFailed, getInnerAdObject or onCompleted. They need a look, along with any external caller of getRawAdObject or the old listener methods. The code that selects a bidding winner and calls the loss hook on the losers must call onBiddingFail. Otherwise this override is silently skipped and Baidu never gets a loss notice.

A test should build a RewardVideoAdLoader with mock listeners and pin down three things. First, firing the SDK show callback reaches onAdShow and playCompletion reaches onVideoFinish. Second, a video download failure records the error and then runs the failure handling. Third, calling onBiddingFail through an AdLoader reference reaches the override, so the base behaviour runs and the loss report goes to the SDK ad when rewardVideoAd is non-null. It should also check that a bid-won load stores the parsed ECPM level through setEcpm.